The TestSts constructor sends one Fundamentaldiagramm parameter and then deregisters the sender. If sending fails, the deregistration is skipped and the sender stays registered. The sender should always be deregistered, whether or not sending succeeds.

Right now the constructor fills a PdFundamentalDiagramm datum, with K0, V0 and VFrei set to zero among others. It then calls datenSatz.sendeDaten(datum) and, as the next plain statement, datenSatz.abmeldenSender(). If sendeDaten throws, the exception leaves the constructor before abmeldenSender runs, so the sender registration leaks. I want the deregistration in a finally block around the send. The exception still reaches the caller unchanged, and the cleanup happens either way. Catching and swallowing the exception would hide the failure, so I don't do that.

One edge case: if abmeldenSender itself throws inside finally, it replaces the send exception. I accept that, since it is the same behaviour as before for the success path. The class comment needs to say that deregistration also happens when sending fails. A test should make sendeDaten throw and check that abmeldenSender is still called and that the exception propagates.